Once a signed-in user's addresses load, the address repository stops following the stored user. Switching accounts or logging out leaves the previous user's addresses in the cache and output. The list should reload for the new user, or clear when nobody is signed in.

The outer pipeline turns retry (with an initial emission) into the stored user through flatMapLatest over dataSource.localData, then handles each user with collect. For a non-null user, the collect block starts an inner collect on retry that never finishes, so the outer collector stays suspended there. The comment says flatMapLatest cancels the block for the next user, but flatMapLatest only cancels its own upstream inner flow. It does not cancel the downstream collector's body. New user values, including null, pile up and are never handled.

The smallest fix is to switch the terminal operator to collectLatest. It cancels the running block when a new user arrives, so both the early return for null and the comment need updating. Restructuring the user-to-API step into its own flatMapLatest chain would also work, but it is a larger rewrite.

One side effect is worth checking. A retry emission probably makes the outer chain emit the user again, which would now restart the inner block and may load twice. Repeated emissions of the same user from localData would restart it too.

A test should sign in user A and then switch to B, and assert that B's addresses are fetched and emitted. It should also assert that logging out emits an empty success.